The encode and decode loops in CryptFieldModel cast each character to int explicitly, even though Java widens a char to int on its own. This is noise that static analysis flags. Remove the redundant casts without changing the encoded or decoded output.

Both loops walk a hex string character by character. They read each char into an int tmpChar, check whether it falls in the digit range 48–57, and shift it by i % 10, adding when encoding and subtracting when decoding. The explicit (int) on charAt(i) does nothing. Assigning a char to an int is a widening primitive conversion, so dropping the cast gives the same value for every character, including those outside the digit range that the later branches handle. Nothing about range checks, arithmetic or the final char conversion changes.

I am keeping tmpChar as an int rather than retyping it as char. The arithmetic and comparisons rely on int, and retyping would need casts back elsewhere. A round-trip test should confirm that a string encoded and then decoded comes back unchanged, including multibyte UTF-8 input. It should also confirm that encoded output is byte-for-byte the same as before.